The data-binding classes for our list screens and item rows can only be built from views someone has already resolved. There is no way to build one straight from an inflated layout's root view, so callers have to look up every child view themselves. This is repetitive and easy to get wrong. I want each binding to be constructible from just the root view: it should map its own views, register itself on the root, and start fully invalidated so the first bind populates the UI. Separately, the empty-view placeholder enum has been renamed from Presence2 to PlaceholderType, and the bindings must follow.

Right now ListScreenBinding only has the long constructor that takes a component, the root, and each child view (EmptyView, ErrorView, RelativeLayout progress, ProgressBar, SwipeRefreshLayout, FrameLayout). That constructor sets no dataBinding tag and doesn't invalidate, so a caller has to wire everything up by hand. I'll add a public constructor taking only the root. It calls mapBindings with the static viewIdIndex and a count of 7. A private overload then casts the resulting array into the existing constructor: slot 0 is the SwipeRefreshLayout, 1 the EmptyView, 2 the FrameLayout, 3 the ErrorView, 4 the RelativeLayout and 5 the ProgressBar. Next it clears the tags on bindings[0] and [1], stores itself under R.id.dataBinding on the root, and calls invalidateAll. Splitting the work into two constructors lets mapping happen once, before delegating, without temporaries. The same pattern goes into the sibling bindings (ListScreenBinding2, TextFromBinding, FilterBinding and others), each with its own count and casts.

executeBindings already populates the empty view whenever bit 0x1 is dirty, which invalidateAll sets. That means the new root path shows the EMPTY placeholder on its first pass. The enum rename only changes the import and the populateEmptyView argument to PlaceholderType.EMPTY. Because the class no longer imports Presence2, the stale "Presence2.EMPTY" mention in the nearby comment should probably be updated too. A test should inflate the layout, construct from the root, and check three things: the root's dataBinding tag points at the binding, each field holds the expected view type, and the first executePendingBindings shows the empty state.